The pending-orders list composes its column and each order row by calling Updater and UiNodeSetters directly. The other composables in the app use the project's own node-setup helpers, y21 and om5, for the same job. This file and several sibling screens should go through that shared path, so there is one way to build and update a layout node. Behaviour must not change. Nodes are still created on first composition and reused afterwards, and measure policy, locals, key hash, the reuse check and modifier are applied in the same order.

Today the renderer opens a reusable node for the outer column and again for every PendingOrderBrief. Each time it takes its factory from UiNodeSetters.CONSTRUCTOR, typed as a plain Function0, and calls createNode or useNode depending on getInserting(). It then sets five things through Updater: the measure policy, the composition local map, the compound key hash, the reuse reconcile step, and the modifier. For the outer column the modifier does not go through Updater. It is passed as UiNodeSetters.SET_MODIFIER into ComposeNodes.setModifierAndIterate, which also hands back the iterator over orders. That call is easy to miss when swapping setters.

The need is consistency. y21 and om5 already exist, and comments in other composables already speak of "the five om5 calls", so the Updater/UiNodeSetters route looks like a parallel path. I could keep UiNodeSetters as a thin wrapper over y21. But that keeps two names for the same setters, and the factory would stay typed as Function0 while the composer probably expects f41. So I'll point every call site straight at y21.b for the factory and y21.f, y21.e, y21.g, y21.h and y21.d for the setters. I'll call om5.B for the sets and om5.A for the reconcile, and retype the factory locals as f41.

The mapping has to be exact, because swapping two setters would put the wrong value into the wrong node slot and still compile. I'll map them as follows: measure policy to f, locals to e, key hash to g, the reuse check to h, and modifier to d. The order of calls stays as it is. The setModifierAndIterate call keeps its group key and the orders argument and only takes y21.d in place of SET_MODIFIER. The same edit is needed in the sibling files that use this pattern: ChatComposeUtils4, TableLabelContent, MessageMediaContent, PlayerContent and probably more. In ChatComposeUtils4 one local is typed with an unclear oy type and should become Alignment, which needs that import. After that I still need to check whether anything else references UiNodeSetters or Updater before deciding whether they can go.

A test should compose the pending list with a few orders and check that the column and each row appear with the right layout and labels. It should then recompose with the same orders and confirm the nodes are reused, not recreated. Changing the list length, both growing and shrinking it, should produce the right number of rows and no stale modifiers or measure policies.